The action layout for the liveness screen exposes a prompt callback whose names don't match what it does. The error-panel button handler is called as if it reported a surface size (width, height), yet it receives a result code and a zero. The sound-toggle hook is also out of step with what implementers expect. The layout also still reports errors and events through an older reporter location and method names, while the rest of the face-auth code now uses one shared reporter. The callback should say what it does, and the layout should report through the shared reporter.

Today the layout holds a `Callback2` that has three methods: `onSurfaceSize(int width, int height)`, `onSoundToggled(boolean)` and `onCloseClicked()`. `showErrorPrompt` takes two `Callback2` arguments, one for the button and one for the title. When the error button is tapped, the handler clears its own click listener, hides the panel and calls `onSurfaceSize(resultCode, 0)`. The comment there already admits that resultCode is passed as the first argument. The sound switch flips `soundEnabled`, calls `onSoundToggled` if a callback is set, and then updates the icon. Failures in these paths go to `DataReporter.getInstance().reportError(e)`, imported from a `report` package. The action-text hint is sent with `reportEvent("10007", bundle)`.

There are two problems. The first is naming. Anyone who implements the callback sees a surface-size method and cannot tell that it is the error-prompt button handler. The second is reporting. The camera manager, the frame/bitmap code and the base activity are all moving to a single `DataReporter` in the `detect` package, with `reportException` and `report`, in place of the `report`, `core` and `ErrorReporter` variants. While this layout keeps the old import and method names, it is tied to a reporter the rest of the module no longer uses.

I'll rename the interface to `ActionCallback`. The button method becomes `onErrorPromptButtonClick(int dialogId, int which)`, which has dialog-style parameter names, and the sound hook becomes `doSoundChanged(boolean)`. `onCloseClicked` stays as it is. I'll point the import at `detect.DataReporter` and switch the calls to `reportException` and `report`. I could keep `Callback2` as a deprecated alias, or put a small delegating shim in the old reporter package. Either one would leave two names for the same thing, and the other files are converging on the single reporter anyway, so a clean rename is simpler. I'll also fix the click-handler comment so it names the new method.

Behaviour must not change. The button handler still removes its listener first, so a second tap can't fire the callback again. It still hides the panel and passes resultCode first and 0 second. The sound path still checks for a null callback, passes the new state, and only after that calls `setSoundEnable`. Every catch block still swallows the `Throwable` and reports it instead of rethrowing. That includes the case where `buttonCallback` is null and the call inside the try throws. The 10007 event still carries `hint_c` with the action text before the empty-text early exit.

The implementers and callers need to change along with this. Whatever implements `Callback2` today, probably the liveness activity or a presenter, has to implement `ActionCallback` and rename its two overrides. The same goes for every call site of `setCallback` and `showErrorPrompt`, which pass both a button and a title callback. I still need to grep for any remaining uses of `Callback2`, `onSurfaceSize`, `onSoundToggled`, `reportError` and `reportEvent`, and for imports of the old reporter packages. The compiler will catch most of them, but reflection or anonymous classes in less-used flows deserve a look.

A test should check these points:
- Tapping the error button once calls `onErrorPromptButtonClick` exactly once with the given result code and 0, and leaves the panel invisible.
- A second tap does nothing.
- Toggling sound calls `doSoundChanged` with the flipped value, and with no callback set it updates the icon without crashing.
- An exception thrown from a callback inside the button handler goes to `reportException` and does not propagate.
- Showing an action text reports event "10007" with the `hint_c` extra.